The drawer binding class is also used as the row binding for the profile menu and the cart package list, but those screens refer to its views by their own names: row, icon, title, divider, package name and check box. Today DrawerBinding only offers the drawer-specific field names, so those callers cannot reach the views they need. The binding should expose the names those screens use.

DrawerBinding holds generic fields: drawerContent, toolbarView, navigationPane, frameContent, navigationHost, a root layout and a variant number. The constructor that takes an int variant serves the non-drawer layouts, and the comment says the views for those types are given by the caller. The profile-menu row (variant 4) and the cart-package row (variant 2) want rowLayout, iconView, titleView, divider and tvPackageName. The cart row's click handler reads a checkBox from its binding. I will add those as plain aliases pointing at the same view objects rather than renaming the existing fields, because CartPackageAdapter already uses drawerContent and navigationPane directly.

For checkBox, I will extend a small ItemCartPackageBinding base that declares it, and set it to drawerContent in the first constructor. In the variant constructor, rowLayout maps to toolbarView, iconView to drawerContent, titleView to frameContent and divider to navigationHost. tvPackageName is set only when frameContent really is a TextView, and is null otherwise, so no cast can fail. A test should build each variant and check that every alias refers to the same view as its source field, and that tvPackageName is null when frameContent is not a TextView.